The installer only works on Windows. On macOS and Linux it builds paths into the Minecraft folder with backslashes. The Forge check and the previous-version check then look in the wrong place, and the mod jar is written to a misnamed file instead of into the mods folder. Installing, updating and detecting a missing Forge should work the same on every platform.

Every path in ActionHandler is put together by adding literal backslash segments to the chosen directory: "\\versions\\" and "\\mods\\" for the getIsFileInFolder checks, "\\mods" for the delete before an update, and both the mkdir target and the FileOutputStream target in the resource copy. On Windows this happens to work. On Unix a backslash is an ordinary filename character, so none of these paths lead into a subfolder. The Forge lookup probably fails, because a path like that is not a real folder, and a missing folder counts as "not found". The jar would also land as a sibling file with a backslash in its name.

The smallest fix is to use forward slashes in those same concatenations. Java's File API on Windows accepts "/" as a separator, so one literal works everywhere and the surrounding logic stays the same. I could switch to new File(parent, child) or File.separator, which is tidier. But the strings flow straight into helpers that take a String path, so swapping the separator keeps the change local and easy to review.

Tests should build a temporary game folder and check several things:
- a Forge-named versions entry leads to the bundled jar being copied byte-for-byte into mods
- an older WorldHandler jar is removed while unrelated mods stay
- an empty folder, or a Forge entry for another Minecraft version, gives the "Please install" warning and no mods folder
- a plain file named mods makes the install fail with the error message and close the window